After the target date has passed each year, the countdown shows a wrong number. It should count the days to next year's target date instead. Otherwise the countdown is wrong from the day after the target date until the end of the year.

Right now `getDaysUntilChristmas` parses the target date into a Calendar and compares its `DAY_OF_YEAR` with today's. When the target is still ahead, it returns the difference. When the target has passed, it returns `today` itself, which is meaningless, and the doc comment even admits the year is ignored. The day-of-year also comes from whatever year the parsed date carries, so in a leap year it can be off by one. I pin the calendar to the current year before reading `DAY_OF_YEAR`, so both values use the same year's numbering.

For the passed case, I add a year to the calendar and add its `getActualMaximum(DAY_OF_YEAR)` to the negative difference. I prefer this to a fixed 365 because leap years change the count. I believe the leap-day offsets cancel so the result is the true day count, but I want to check that. The equal-day branch stays as it is. Tests should cover the day before, the day itself, the day after, and late December in both leap and non-leap years. I also need to update the doc comment.